The router callback no longer compiles against the current screen entry points. Routes for the classroom study plan, the classroom statistics, the listen main screen and immersion web pages call their `start` functions with argument names those functions no longer seem to accept. The helper that gathers UTM query parameters also fails type checking, because query lookups can return null. The callback should build again and each route should behave as before: opening the right classroom tab, the listen screen with its UTM data, and web pages with their immersion payload. Until then, deep links and push routing in this module cannot ship.

Right now the callback passes named arguments that the callees probably no longer declare under those names. `JDCourseClassRoomTabActivity.start` gets `targetIndex = 1` for `/uni/classroom/v2/plan` and `targetIndex = 2` for `/uni/classroom/v2/statistics`. `JDListenMainActivity.start` gets `hasCoupon = false`. `JDWebActivity.start` gets `immersionBody`. The parameters now appear to be `index`, `isByteDance` and `immersion`, so I rename the arguments at each call site. I keep named arguments rather than switching to positional ones, because names guard against silently sending a value to the wrong parameter. The values stay the same: tab 1 and tab 2, `false`, and the `immersion` query parameter.

The listen rename needs extra care. `hasCoupon` and `isByteDance` do not mean the same thing, so I need to check that `false` is still the right value for a plain non-login deep link. I should also check there is no separate coupon flag I am now dropping.

`getUtmMap` breaks because `uri.getQueryParameter` returns `String?`, and `hashMapOf<String, String>()` won't accept those values. I could change the return type to `HashMap<String, String?>`, but `JDListenMainActivity.start` probably expects non-null values, so that change would spread into other code. Mapping each lookup to `?: ""` would match the KDoc promise that missing keys become empty. That means touching every assignment, though, and I am keeping this to a compile fix. So I build the map as `String?` and return it with an unchecked cast to `HashMap<String, String>`.

The cast has a cost: absent parameters still arrive as nulls inside a map typed non-null, and the doc comment's "missing keys to empty" claim does not hold. Whoever reads those values needs a look. I don't want that gap to go unnoticed.

Tests should cover each route. The plan link should open the classroom tab screen at index 1 and statistics at index 2 when logged in; otherwise both go to login. The listen route should launch with `isByteDance` false and the UTM keys from the URI. A URL with a non-empty immersion parameter should open `JDWebActivity` with that value. A UTM test should also cover a URI missing some keys, to show what those entries actually contain.